Opening the details screen for an event or shop that has no website breaks it today. The null web URL throws, and the remaining fields stay blank. A listing with no website should still show all its other details, with an empty website field.

In EventDetailsActivity, the setters run inside a try block whose exceptions are only logged. It reads event.getWebUrl() into wbadr and calls wbadr.startsWith("http://") to strip the scheme for display. When the URL is null, startsWith throws. Every setter after that point is skipped and the screen is left half-filled. ShopDetailsActivity does the same with currentBusiness.getWebUrl(), and there it probably sits outside any guard. I will treat null as an empty string right after reading it. That way the scheme-stripping and display code stays as it is and just sees "", which matches neither prefix. I prefer this to wrapping each branch in null checks. The comment that names a null web URL as an example failure goes out of date, so I will make it generic.

The Facebook share still passes the full getWebUrl(), so the null can still reach it. That path still needs a look but stays out of scope here. In the test, the listing without features or phone should also set WebUrl to NULL. The test should then confirm the details screen still opens for that listing.